The bind method of SrlClassicsHeaderBinding holds its looked-up views in locals named imageView, linearLayout, imageView2, textView and textView2. These names say nothing about which view each one is. Two pairs share a type, so they are easy to mix up when they are passed to the constructor. The locals should be named after the views they hold, in line with the related binding classes. The aim is readable code where a swapped argument stands out. Behaviour must not change.

Today bind looks up five child views in a fixed order: arrow, center, progress, title, update. It sets id before each lookup, so if one is missing the failure message names the first absent view. When all five are present it passes them to the SrlClassicsHeaderBinding constructor as imageView, linearLayout, imageView2, textView, textView2. The trouble is that the names come from the types, not from the views. The arrow and progress are both ImageViews, and the title and update are both TextViews. Swapping either pair in the constructor call would still compile and would quietly bind the wrong view to a public field.

I'll rename each local after its resource id: srlClassicsArrow, srlClassicsCenter, srlClassicsProgress, srlClassicsTitle, srlClassicsUpdate. With those names, the constructor call lines up visibly with the ids, and a wrong order is easy to spot in review. I could add comments or restructure the lookups, but renaming is the smallest step. It also matches the id-derived naming the sibling bindings are moving to, such as the footer binding, ItemMicOnlineBinding and ItemVisitorsMemberBinding. The lookup order, the id updates and the null checks all stay as they are. The cast types stay the same, and so does the order of the constructor arguments, so the behaviour and the failure message are unchanged.

No edge cases change, because this is purely a rename. Still, a test is worth pinning down. Binding a header layout should put each public field on the view with the matching id; checking arrow against progress and title against update would catch a swap. A layout missing one view should still fail with a message that names that view. Other bindings in the project may still use type-derived names and probably need the same treatment.